In the main-screen splash test, the slow-run check asserts the progress bar's exact width at 70 % and then also asserts that the width is less than the full 245 dp bar. The second check adds nothing. The test should state only the exact expectation, so it reads clearly and fails for one reason.

After idling 2100 ms, the test compares the bar's layout width to MainActivity.dpToPx(activity, 73). That is (100 − 70) × 2.45 dp, 73.5, with the half dropped. It also computes fullWidth as dpToPx(activity, 245) and asserts the width is below it. Once the exact 73 dp equality holds, the "less than full" check can only fail if 73 dp converts to at least 245 dp, which should not happen. So the check is dead weight, and fullWidth exists only to feed it. I will drop both and keep the exact width assertion, the visible splash_view check, and the check that OnStartADCloseEvent "true" was not sent.

I will not loosen the exact check into a range. The exact value is what tells us the bar stopped at 70 % and not somewhere else. The surrounding setup and the later steps of the test stay as they are. The other test files get changes of their own, adding and reworking assertions as well as dropping some, alongside this.